When an article is opened from the news list, its detail screen should show the related stories that come with the article, listed below the body text. Right now the test for the opened-article screen checks the title, body, image and toolbar, but never confirms that related stories appear. A regression there would go unnoticed.

The news test opens the first article through `abierta(main, list, 0)` and checks a few things on `DetalleNoticiaSeleccionada`: the title and body text, that `img_noticia` is visible, and that the `cabecera` toolbar starts with a transparent background. Nothing asserts anything about `lin_relacionados`, the container meant for related stories. So the detail screen can leave that block empty, or fill it wrongly, and the test still passes.

I want the test to count the children of `lin_relacionados` (cast to ViewGroup) for the first article and expect exactly 2. That number should match the related entries the test server returns for that article, so I still need to check that its fixture has two. I'm counting rows rather than reading their text, which is enough to catch an empty or duplicated list. It won't catch a wrong title, but that can be added later. The assertion goes right after the body-text check, while the detail screen is already open. Other tests change alongside this one to cover similar gaps.